When the audio sections screen is recreated, for example on rotation or after process restore, a second sections fragment gets stacked on top of the one the system already restored. The screen should show exactly one sections fragment after recreation, without duplicate UI or duplicate listeners.

In onCreate, AudioSectionsActivity always builds a new AudioSectionsFragment through createFragment(intentFinishOnUserSelection) and adds it to R.id.container. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into the container during super.onCreate, so the unconditional add puts a second instance over it. Each rotation adds another copy, and every copy keeps its own state and listeners.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance. I prefer that to switching to replace, which would throw away the restored fragment's state. It is also simpler than looking the fragment up by tag. The restored fragment should still carry its arguments, so the finish-on-selection flag probably survives. The broadcast receiver registration has to stay outside the check, since it is undone in onDestroy and must run on every creation. A test should recreate the activity and assert that the container holds exactly one AudioSectionsFragment.